The click listener behind the four service tiles in PremiumServicesAdapter is called TextCopyListener. Nothing is copied, though: a tap just passes the tile's text to the adapter's item click listener. The name sends readers looking for clipboard behaviour that isn't there. It should be renamed to say what it actually handles, with no change in behaviour.

In the adapter's bind, profileImage1 to profileImage4 each get a fresh TextCopyListener, built with the tile index 0 to 3 and the view holder. The class doc says the kind chooses which of tv1 to tv4 in a PremiumViewHolder supplies the text for onItemClickListener. So the listener is a tile-click dispatcher, and "copy" is simply the wrong word. I'll rename the class, its constructor and this import to ServiceTileClickListener. The holder and kind fields, the argument order and the indices all stay the same. The existing quirks stay as documented: the holder must be a PremiumViewHolder, and kinds above 3 throw NullPointerException on click. This is a naming fix only.

The same kind of vague naming shows up in the dismiss listener that MatmResultHandler attaches with kinds 0, 1 and 2. Its doc says it opens the main activity on dismiss, so I'll rename it to OpenMainOnDismissListener in the same pass. A search is still needed for other callers of either old name, since they probably live elsewhere. No new tests are needed because behaviour is unchanged. If a check is wanted, it should pin down that tapping tile N still hands tvN+1's text to onItemClickListener.